Robolectric tests that log in through the shared test helper behave differently depending on which tests ran earlier. Each test should start as a freshly launched app would, so that tests like the new address and company prompt flows pass in any order.

The shared helper's login launches the app through AppDriver, agrees to the popup and signs in with the account's password. MyApplication holds state in memory: an editor value, the contact, contact receivings, and the pickup and delivery address lists. A real new process starts with these empty. The test JVM, though, keeps them from whichever test ran before. A test that counts addresses in a tab, or expects an empty list before adding one, can then see leftover rows from another account.

Resetting inside login fits best, because every flow goes through it, either directly or, probably, through myInfo and mine. The helper sets the editor to an empty string and the other fields to null before launching. Clearing these fields in each test class's setup would spread the duty around and be easy to forget. I still need to check that null is what the app code expects at startup rather than an empty list, and whether MyApplication holds other static state. A test should pin down that the address tabs start empty for a fresh account even after another test has added addresses.